The shift data manager still exposes its asynchronous results through an unclear wrapper type, `u_2` from the `zn` package, and builds results with terse factories like `u_2.p` and `u_2.k`. The register API interfaces and the demo API now speak plain RxJava `Single` and `Completable`. This class therefore no longer lines up with what it calls or with what its callers expect. Every public shift operation (open, close, offline open and close, fetch active or by id) should return a standard `Single<Shift>` or `Single<ValueHolder<Shift?>>`. The observable behaviour must stay exactly the same.

Today `ShiftDataManager` declares every shift operation as returning `u_2<...>`: `postCloseOfflineShift`, `postOpenOfflineShift`, `sendOpenShift`, `closeShift`, `getActiveShift`, `getShift` and `openShift`. Inside `getActiveShift` it uses `u_2.p` to wrap a value and `u_2.k` to raise an error. Judging from how they are used, those are a success factory and an error factory. The class also imports `SchedulersProvider` from a bare `schedulers` package.

The need comes from the other side of these calls. The Java and Kotlin `CashRegisterApi` interfaces and `DemoApi` now declare `io.reactivex.Single` and `io.reactivex.Completable`. The values that `selectApi()` hands back are then RxJava types, and a method that still claims `u_2` either no longer compiles or forces callers to juggle two names for one concept. The cleanest fix is to make the manager speak the same type as the layers around it.

I could keep `u_2` as an alias of `Single` and touch nothing here. That only hides the mismatch and leaves readers guessing what `u_2` means. So I change the return types to `Single`, replace `u_2.p` with `Single.just` and `u_2.k` with `Single.error`, and import `io.reactivex.Single`. `SchedulersProvider` now comes from `app.common.util`, which is where that class is expected to live after the move. The chained operator calls already written here (`.q`, `.m`, `.j`, `.b`) stay as they are in this file. Whether they resolve against `Single` still needs a look when I compile, along with any extension functions they may depend on.

Behaviour has to stay identical, and `getActiveShift` is the delicate part. It bumps the stored shift serial only when `serialNumbersDataManager.getShiftSerialNumber()` is strictly less than the incoming `serial`. It persists the shift, then wraps it in a `ValueHolder`. On error it returns an empty holder when the throwable is a `NoSuchElementException` or has one as its direct cause. Every other error passes through unchanged. `Single.just` and `Single.error` must sit in exactly the positions the old factories held, so that split stays as it is. The offline post methods keep building a fresh `SimpleDateFormat` per call with `"yyyy-MM-dd HH:mm:ss"` and the default locale. They still copy `fiscalId` from the domain shift onto the result. `postOpenOfflineShift` keeps falling back to the current time when `openedAt` is null.

Beyond this file, every caller that stores, subscribes to or declares these return types as `u_2` must switch to `Single`. Any other `u_2`, `zn.a_2` or `schedulers.SchedulersProvider` import in the data layer probably needs the same treatment. Test doubles that fake these managers or APIs will need updating as well.

Tests should pin down the following for `getActiveShift`:
- A successful response yields a non-empty holder.
- A `NoSuchElementException`, thrown directly or wrapped as the cause, yields an empty holder rather than an error.
- Any other exception reaches the subscriber as an error.
- The stored serial is raised only when the incoming value is higher.

For the offline post methods, a test should check that the returned shift carries the domain `fiscalId`. For `closeShift`, `getShift` and `openShift`, tests should confirm the shift still goes through `persistShift`.